The cancel-order callback, like the other HTTP callbacks in the app, is written against xUtils types with single-letter names: a base class d, a response type f, a field a and a logger method b. This makes the success and failure paths hard to read and maintain. The callbacks should use the library's readable request-callback, response-info and HTTP-exception types, with behaviour left as it is.

Right now CancelOrderCallback extends com.lidroid.xutils.d.a.d<String>. It overrides a(f<String>) for success and a(c.c, String) for failure, reads the body through the field a, and logs with LogUtils.b. The two overloads share one name, so the only way to tell success from failure is the parameter list. The class also differs from what the library documents, where the same thing is RequestCallBack with onSuccess(ResponseInfo) and onFailure(HttpException, String), the body in result, and LogUtils.d for logging. I will switch to those names and not add a local adapter class. A wrapper would keep the unclear names in use and add code to maintain for nothing.

The method bodies stay the same: set the cancel button clickable, dismiss the dialog, reset the alpha, remove the order and notify the adapter. This has to happen in every callback together, since all of them extend the same base. That includes ResponseCallback, where b() becomes getRequestUrl(), and the load-more callback, which calls its own failure handler on an empty body. Probably the xUtils dependency itself also needs to expose these names. To test, a success call should still remove the order at its position, and a failure should still re-enable the button and dismiss the dialog.